The order payment screen reads and writes its JSON (the goods list, the rewritten region, the create-order body) through a class imported as `c.e.a.q` with methods all called `a`. It is unclear what that does, so the pricing and order code is hard to read and to debug. The coupon callback has the same problem. Both should use the project's JSON library by its real name, so the code states what it does. The JSON it sends must stay exactly as it is today.

Right now OrderPayActivity calls `new q().a(...)` in four spots. In initView it parses `goodsListJson` into a GoodListBean, takes `comboId`, and, when `CommonUtils.showLocation` is set, writes the selected region id back and re-serializes the bean into `goodsListJson`. In the pay path it parses the same string again to copy `combo_id` into `payOrderBean`, then serializes `payOrderBean` as the body for `presenter.createOrder`. The overloads of `a` mean two different things, parse and serialize, and only the argument count tells them apart. The import name says nothing at all.

I'm switching every call to Gson's `fromJson`/`toJson`, since the newer code already builds the same "goods_list" extra with `new Gson().toJson`. I'm keeping a fresh Gson at each call site rather than adding a shared helper, because this is a rename for clarity and not a restructuring. OrderPayCouponCallback parses CouponsAbleBean and rewrites `goodsListJson` with the coupon id and coin flag in the same way, so it changes too. Any remaining users of `c.e.a.q` elsewhere still need a search.

The null guards on `goodsListJson` and on the parsed bean in the pay path stay where they are. Before relying on a pure swap, I still need to confirm that `q` writes the same field names and handles nulls the same way as Gson. A test should round-trip a GoodListBean with `combo_id`, `region_id`, `coupons_id` and `is_coin` set. It should then check that the createOrder and calculatePrice bodies keep those keys.